A deep-link JSON document whose "extra" field is a scalar, such as a string, does not fail cleanly the way a missing "extra" does. It should be treated as not dispatchable, so that it opens nothing and reports no success, while still being handled gracefully.

Today JsonEntrance parses the document into a map and hands jsonMap.get("extra") to DefaultDispatcher.dispatch with an unchecked (Map) cast. A missing "extra" yields null, and the dispatcher rejects that. A string, number or array under "extra" fails differently: the cast throws ClassCastException before dispatch ever runs. That probably drops us into whatever exception handling surrounds this block and skips the init and entrance-event steps that are supposed to run on every parsed document.

I could catch the exception locally, but it is simpler to read "extra" into an Object, pass it on only when it is a Map, and otherwise pass null. That routes every non-object value through the same rejection path as a missing key, and the later steps still run. Arrays are probably parsed into lists, so they get rejected as well. A test should feed {"extra":"1002"} and check that dispatch returns false and no Intent is started.